The attachments bottom sheet keeps all its options usable even after the picked files reach the section's limits. Once the attachment limit is reached, the camera, gallery and media options should turn off. The documents option should follow the document limit alone, so users cannot pick beyond what the section allows.

Today the dialog's view setup collects only viewModel.messageFlow, which it routes through ErrorStateHandler, and it observes isSubmitting to toggle the cancel button. It never collects viewModel.uiState, and that flow is where the view model probably holds the attachment and document limits. So the sheet never reflects those limits. I can reuse the existing LoadingStateUpdater from app.attachments3 and collect uiState with collectWithLifecycle on viewLifecycleOwner, in the same way as the message flow. That seems better than writing enable and disable logic inside the dialog, because it keeps the limit rules out of the view. I still need to check that LoadingStateUpdater really maps the limits onto the option buttons. I also need to check how it interacts with the isSubmitting observer, since that observer also sets cancelButton.isEnabled.

The test should open the sheet through AttachmentsHelper under Robolectric and cover three cases. With nine images, every option stays on. With ten images and no section limit of its own, every option turns off except documents. With a document limit of two and two PDFs already picked, only the documents option turns off.